When the main screen is recreated, the air tab no longer loads its city. It thinks that city is already loaded, so the new page stays empty. After recreation, each tab should fetch and show its current city again, with the coordinates request it made before.

Today `cityName` and `province` in ZQAirFragment are static. The refresh check compares them with the current `CityManage` entry, so it really compares against whatever any earlier instance last loaded. After `recreate()`, the new fragment sees values that already match the city and skips the reload. It only re-filters the ranking and has no data behind it. The tests hide this by clearing these statics in setup.

I'll make both fields instance fields, so every new fragment starts at "" and loads once. Clearing the statics in a lifecycle callback would still let instances share state. Within one instance, revisiting the same city should still only re-filter, and switching city or province should still refresh. ZQDayFragment has the same problem and needs the same fix. Any other code that reads these fields statically needs a look, and the resets in the test setup have to go. A test should recreate the activity, reopen the air tab and check that it asks for "lat=34.16&lng=108.91" and shows 长安.